The sales return screen has drifted away from the view contract it claims to implement. Many of its overridden methods, such as getWarehouseText, getAmountText, showSubmitConfirm, refreshItems and closeScreen, have no matching method in SalesPrintView, so the screen does not build against it. Many of the names it does use also describe widgets rather than what the bill field means. The screen should implement the current contract exactly, with names that say what each value means for the bill (customer, warehouse, payment type, amounts, memo), so the presenter and the screen agree and the code compiles.

Right now ActivityOperateSpth overrides a set of methods named after its widgets and after old dialog steps: getOrderNo, getDateText, getWarehouseText, getHandlerText, getPaymentText, getDescriptionText, getExtraText, getAmountText, getDiscountText, getOtherText, getSubtotalText, the matching setters, plus getView, setDefaultDescription, showSubmitConfirm, showDialog, closeScreen, printBills, refreshItems and showSpjeList. The SalesPrintView interface is being rewritten around the bill itself: bill number and day, customer name and debt, contact name, phone and address, warehouse, handler, pay type, discount rate, payable, paid and discount amounts, remark, settle account, memo, and lifecycle callbacks such as setItems, onNoItems, showPriceOptions, onNegativeChange, onReadyToSave, showLoading, printBill and closePage. Every @Override in the activity has to match one of these or the build fails.

The simplest fix is to rename each override to its counterpart in the interface and keep every body as it is. Each getter still returns the same EditText text, and each setter still writes the same widget. I am not renaming the widget fields, and I am not reshaping the presenter's contract to fit the activity's old names. The interface is the shared language with the presenter, and bill-level names read better there than names like getExtraText.

The pairing between the new names and the existing widgets is where I need to be careful. getCustomerName and setCustomerName go through orderNoEdit. setCustomerDebt writes ownerEdit. getDiscountRate reads descriptionEdit. getSettleAccount reads extraEdit. getPaidAmount reads discountEdit, getDiscountAmount reads subtotalEdit, and getMemo reads otherEdit. Those field names do not obviously match their new meanings, so each one needs a look against the layout and the presenter's use before I trust it. onNoItems, for example, fills descriptionEdit with public_default_desc, and that same field now backs getDiscountRate. The in-code comment says getRemark returns totalEdit as the total, while the interface documents getRemark as change. That also needs checking, not assuming.

Some call sites inside the activity move with the renames. The item-picker guard on labelview_spth_xzsp checks that getBillNo and getWarehouseName are both non-empty before it passes them as XzSpInfoDjbh and XzSpInfoCkmc. The confirm dialog in onNegativeChange calls onReadyToSave when its positive button is pressed. onReadyToSave fills the sum, discount and subtotal edits from getPayableAmount, getPaidAmount and getDiscountAmount. showLoading still delegates to showLoading2. isChecked stays a boxed Boolean in the contract, so callers should still compare it against Boolean.TRUE.

Outside this file, the presenter probably calls the view through the old names, such as printBills, closeScreen, refreshItems and showSpjeList, and it has to switch to the new ones. The old interface also declared methods the activity may still implement, like getPhone, setProjects and showBill. Any remaining @Override on something that is no longer in SalesPrintView will show up as a compile error, and I'll resolve each one as it appears.

For tests, the first gate is that the activity compiles against the new interface. Beyond that, I want a presenter-level test with a mocked SalesPrintView that pins down the flow. An empty item list should lead to onNoItems. A confirmed submit should go through onNegativeChange and then onReadyToSave. A successful save should call printBill and then closePage. A UI check should confirm the picker shows the error when getBillNo or getWarehouseName is empty, and otherwise passes both values to ActivityOperateXzspToSpth.